The shared login fragment keeps the OAuth state under misleading names. The provider user id is called weiboUid even for QQ, WeChat and Baidu. The avatar URL sits in unionId, and the "is male" flag sits in rememberMe. Anyone reading the QQ, Weibo, Baidu or WeChat flows gets confused, and WeChat's real union id clashes with the field. I want fields whose names say what they hold, with login behaviour unchanged.

In the QQ task, the openid pulled from the "me" response goes into fragment.weiboUid and is then passed to userInfoUrl. figureurl_qq_2 lands in fragment.unionId, and gender == "男" sets fragment.rememberMe. The fragment's own doc comment has to explain that unionId means avatar url and rememberMe means male. In inspectUser the parameter unionId shadows the field, so the field has to be reached through this.unionId. That is a trap waiting to happen. I'm renaming the fields to openId, avatarUrl and male and leaving a single bag of shared fields in place. Moving to per-provider objects would be a bigger change for no gain.

Because these are package-private fields, every writer has to move together: the QQ task, WeiboAuthListener, WeiboUserInfoHandler, BaiduUserInfoHandler, OAuthTokenCallback, WechatUserInfoCallback, and the inspectUser and inspectThirdPartyUser calls. I'll also tidy the method names showConfirmDialog and getToken, so any callers of those need a look. A test should pin down that the QQ flow still passes the openid, nickname, avatar url, gender flag and source 1 to oauthMember in the same order.